The elevation curve in ElevationCurve interpolates gain between control frequencies the wrong way round. Each point ends up weighted toward the far neighbour. Frequencies that sit exactly on a control point get no gain at all. The curve should pass through its control points and blend linearly between them.

Right now the loop looks for k where currentFreq is strictly between frequencies[k] and frequencies[k + 1]. It then multiplies gains[k] by the distance from frequencies[k] and gains[k + 1] by the distance to frequencies[k + 1]. Those weights are swapped. Near frequencies[k] the result tends toward gains[k + 1], so the curve is mirrored inside each segment. Because the comparisons are strict, a frequency equal to a control point matches no segment. done stays false and gainFrequency is never set there, so whatever value it already had is kept.

I'm swapping the two distance factors so each gain is weighted by its distance to the opposite end. I'm also making both bounds inclusive. Interior points now match the first segment that contains them, and the endpoints get gains[0] and the last gain. The short cast and float division stay as they are. A test should check that each control frequency returns its own gain and that a midpoint returns the average. Other callers that depend on the old curve probably need a look.